Our Robolectric tests that check which service gets started spell out the same long chain over and over: take the application's shadow, pull the next started service, read its component, read the class name. MainActivityNewTest has its own private helper for this, but it reads from the activity's shadow and no other test can use it. In ServicesTest, the screen-state helper only fits screen broadcasts, so the boot test sends its broadcast and idles the looper by hand. I want one shared, app-wide way to ask for the next started service class, and one broadcast helper used everywhere in ServicesTest.

Right now ServicesTest has a private `screen(String action)` that sends a broadcast and idles the main looper. The name only fits the screen-on and screen-off cases. `bootStartsTheServicesOnlyWhenStartOnBootIsOn` repeats the same two steps inline for ACTION_BOOT_COMPLETED. Renaming it to `broadcast` makes it general, and the boot test can then call it too. Each started-service class assertion in this file and in SleepTimeTest and ScreensTest goes through `shadowOf(app).getNextStartedService().getComponent().getClassName()`. MainActivityNewTest hides that behind a private `nextStarted(MainActivityNew activity)` that reads `shadowOf(activity)` instead.

I'll turn the MainActivityNewTest helper into a public static `nextStarted()` with no arguments. It reads from `shadowOf(RuntimeEnvironment.getApplication())`, so it works from any test class without an activity. Those tests already import `click`, `text` and similar helpers statically from MainActivityNewTest, so one more there fits. I could add a separate utility class instead, but that goes against the current pattern for a single method. There is one thing to check. MainActivityNewTest's start-button test asserts via the new helper, then checks `shadowOf(activity).getNextStartedService()` is null. I'm probably fine there, because Robolectric seems to track started services at the application level whether you ask through the activity or the app. I still need to confirm that the app-level helper consumes the same queue the activity-shadow null check reads.

Behaviour should not change. The boot test still expects nothing started when only KEY_USE_LOCK is set. With start-on-boot set, it expects CheckScreenOnOff first and ScreenOffService next, in that order, because each call pops one intent. The stopped-service check after screen-on stays inline, since there's no matching helper for stops. In MainActivityNewTest the `Intent` import becomes unused and goes. SleepTimeTest and ScreensTest get a static import of `nextStarted` and use it where they assert on started services. Once these cleanups land, the suites should pass unchanged.